The activity's device lists and server wrappers have names that don't match what they hold or do. The security screen reads its loop list from a field called `alarms`, polls through `queryServer`, arms through `setAllEnabled` and toggles loops through `sendRequest`. Other screens have similar mismatches, such as lights stored in `rooms`. Anyone reading the security screen has to dig through the activity to learn what each call does. Each name should say which list it holds or which server call it makes.

In the activity, every wrapper only forwards its arguments to a `serverApi` method, and that method already has an accurate name. `queryServer` calls `getSecurityInfo`, `setAllEnabled` calls `setSecurity`, and `sendRequest` calls `controlLoop`. The list fields are filled at login from `DeviceList` by key, but their names don't follow those keys. "Security" goes into `alarms`, "Light" into `rooms`, "Curtain" into `groups`. None of this is a behaviour bug, but it makes the security screen misleading to read. I'm renaming each wrapper to the `serverApi` method it forwards to, and each list to its device category, so `alarms` becomes `loopList`. I'm not adding a second naming layer or aliases. One name per concept is easier to follow, and keeping the old names alongside would leave the confusion in place.

In this file the change is purely mechanical. The poll runnable, the arm/disarm path, `sendLoopState`, and the adapter's `getItemCount` and `onBindViewHolder` all switch to the new names. The flag-building logic and null checks stay as they are. The login parser, the light screen and probably other fragments need the same renames, or the build breaks. Behaviour must not change, so a test should check that the security list still comes from the "Security" array and that arming and loop control still reach the same `serverApi` calls with the same arguments.